The order detail screen, like many other activities, adapters and fragments in the app, still casts every findViewById result to its concrete view type. Since findViewById became generic with API 26, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings that bury the warnings that matter. I'd like these redundant casts gone across the codebase, starting with the order detail activity, with no change in behaviour. The screen should inflate, bind and respond exactly as it does now.

In onCreate and the methods it calls, the order detail activity looks up a long list of views: the title, back button, pay text, scroll view, the MapView, the four stage layouts, the icons and labels of the push and finish stages, the content container, and every field in the three inflated order layouts for fwType 3, 5 and 2. It also looks up the per-shop and per-goods rows and the pusher info dialog views. Each lookup is written as a cast, such as (TextView) findViewById(...) or (LinearLayout) content.findViewById(...). With the generic signature `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers T from the assignment target, so these casts add nothing.

The need is hygiene, not a bug. The casts are flagged as redundant, and there are so many of them that real warnings in this file get lost. Other classes in the project follow the same pattern, including the pusher and product adapters, the business order adapter, the analyse fragments and the forgot-password activity. So this is a sweep, and I will clean them in the same pass so the codebase stays consistent.

The approach is simply to drop the cast wherever the result is assigned straight to a typed local or field. When the target has a declared type, inference picks that type and the generated code is equivalent: the checked cast still happens, now placed by the compiler. Some calls are used inline, such as findViewById(R.id.btn_back).setOnClickListener(this) and dialogview.findViewById(R.id.layout_phone).setOnClickListener(...). These never had casts and need nothing, because T infers to View there. I am not switching to view binding or a helper method. That would be a bigger, riskier change, and the goal here is purely to remove noise.

There are edge cases to check. Fields like tv_pay, myscrollview, bmapView, layout_push and tv_paotui_destence are declared elsewhere in the class. Inference uses their declared types, so those declarations need a look to confirm they are the concrete types the casts named, such as ScrollView and MapView. If one were declared as a plain View, removing the cast would still compile but the call sites would lose the narrower type. Any cast whose result is used directly in an expression, rather than assigned, must stay, because inference would then resolve to View. The casts that are not findViewById results must stay: (Order) getIntent().getSerializableExtra("order") and (ViewHolder) view.getTag() in the adapters are still required. The inflate calls, including the one wrapped in parentheses for item_market, stay as they are.

The build needs compileSdk of at least 26 for the generic signature. That is probably already true, but the Gradle config is worth checking. A cast mismatch between layout XML and Java type would still surface as a ClassCastException at runtime, exactly as before, so this neither hides nor introduces such errors.

Behaviour should be identical, so a test only needs to confirm that nothing regressed. The project should compile cleanly without the redundant-cast warnings. The order detail screen should still open for each fwType and show the order number, time, name, phone, addresses and totals. The stage arrow widths should still come out the same. The map touch handling should still work, and the pusher dialog should show the same fields.